After I open a stock from the watch list and press Back, the watch list comes back but its menu bar is empty, so there is nothing to tap to reach 研究 or the other sections. Back should return to the watch list with its three menu-bar items in place and 自选 selected, and tapping 研究 should open the research page as it normally does.

When the block manager goes back, it calls OnDestroy on the current block and then pushes the previous one again. OnDestroy empties the shared menu bar, and nothing rebuilds it for the block that comes back. The result is an empty c_menubar under the watch list. A grid that comes back also keeps its old columns rather than the ones the settings now hold. The returning block should be brought back the way CBlock.OnReSume and CBlockGrid.OnReSume bring back a block that is created again. That means reloading the grid if the block is a CBlockGrid, and calling SetMenuBar and ReSetMenuBar with its saved m_selectedMenuItem. I read that item before pushing, to be safe. The home path has the same gap: old.OnDestroy runs after the home has built its bar, so the current block needs SetMenuBar again there.

In this test class, the test should open 万科A from the watch list and check that the current block is a CBlockPager. It then presses Back and checks three things: the bar has 3 children, the first is selected, and clicking the second leads to ERBlockAnalystEssence with the bar still at 3 children. In the settings test, going back to the watch list should now show the new columns without a trip through the market.